The widget instance keeps its book context in a field called `context2`, which is unclear and doesn't match the constructor parameter or how the rest of the code refers to it. It should simply be called `context`, so the code reads cleanly and stays consistent for maintainers.

Right now the constructor copies its `CBookContext` argument into the private field `context2`. `initialize()` then reads the "logOption" and "logID" properties from that field before deciding whether to log. The "2" suffix carries no meaning. It makes readers wonder whether there is a first context somewhere. Renaming the field to `context` fixes that. Because the constructor parameter has the same name, the assignment has to become `this.context = context`, otherwise the parameter shadows the field and the field never gets set.

This is a pure rename: behaviour should stay identical. One thing still needs a look. If `CindyWidgetBase` or another class declares its own `context` field, this private field would hide it. Any other references to `context2`, all in this file since the field is private, also have to move to the new name. A test should confirm that a constructed instance still picks up "logOption" from the supplied context, and that `isLogging()` behaves as before.